The app's preference helper sits in an unrelated third-party package under cryptic one-letter names (f_2.C, f_2.l, and so on). Every caller reads as noise. It should live in the app's own utilities with descriptive names, so reading and writing settings like FIRST_CALIBRATION is self-explanatory.

Right now ObserverAction, once any sensor reports isOk, clears FIRST_CALIBRATION by calling f_2.C(context, "FIRST_CALIBRATION", false). That call imports com.bumptech.glide.f_2, an object that has nothing to do with image loading. It wraps the private "settings_toolkit_av" SharedPreferences and uses single letters for boolean and long get/put, plus a stack-trace helper. I'm moving the object into the util package as AppUtils and renaming its members to getBoolean, putBoolean, getLong, putLong and stackTraceText. The bodies stay as they are, so stored keys and defaults don't change. I'd rather rename and move than add a typealias or forwarders, because those would keep the misleading package around.

Every call site has to follow: PolicyAgreeListener, IntroFragment, IntroProgressFragment, SwitchClickListener, TaskRunner's fully qualified calls, and the AntivirusScanTest setup. Any remaining reference to f_2 or its letter names elsewhere, including stackTraceText users and Java callers relying on @JvmStatic, probably still needs a search. A test should confirm that putBoolean then getBoolean round-trips in the same prefs file, and that an unset key reads false.